On the map, the final station's marker and name can vanish: if the station just before it lies outside the view (negative x or y, as happens with a bound ImageMap), the last stop is not drawn at all. Also, after zooming, station labels drift relative to their dots because the vertical label offset keeps its original size while circles and text scale. The last stop should always appear, and labels should keep their position relative to the dots at any zoom.

The point-drawing loop runs i from 0 to lists.size()-2 and draws the last station only as a side effect of the iteration where i equals lists.size()-2. That side effect sits after the check that skips any station with x<0 or y<0 via continue. So when the second-to-last station is off-view, the continue fires first and the final station's red and white circles and its centred label are never drawn, even if the final station itself is on screen. The simplest fix is to move that block to the top of the loop body, ahead of the skip check, so the final station is drawn regardless of its neighbour. I prefer this to restructuring the loop bounds, because the rest of the body (gravity-based label alignment) applies only to the intermediate stations and should stay as it is. The block still resets txtPaint's alignment to CENTER, which matters because the same paint is reused by the gravity switch that follows.

Separately, the scaling method multiplies the line stroke width, text size, redR and whiteR by factor but leaves offY alone, and offY positions labels vertically. I scale offY by the same factor. A test should check that the final station is drawn when the second-to-last has a negative coordinate, and that after scaling the label offset keeps its proportion to the circle radii.